The callback classes around the player slider and related screens use vague parameter and local names such as `object`, `obj` and `r`. These hide what each value is, which makes small handlers harder to read and review. Names should describe their role, with behaviour unchanged.

In `PlayerTickObserver.accept`, the parameter is called `object` and the cached copy of `this.callback` is called `r`. The method casts the incoming value to `PageScrollEvent` and reads its position. It then post-increments `fragment.viewModel.tickCount` and compares the old count against the ad interval with `>=`. When that holds, it resets the count to 0 and posts the runnable through `fragment.handler.postDelayed` with a 250 ms delay. Nothing here is broken. The problem is that `r` says nothing about its role, so I want to rename the parameter to `value` and the local to `callback`.

Renaming the local to `callback` shadows the field of the same name. That is harmless, because the local is assigned once from `this.callback` and not reassigned. I am keeping the local copy rather than reading the field directly, so the structure stays the same. The counter logic, the comparison, the reset and the delay all stay as they are. The sibling mappers, extractors and text handlers get the same kind of rename at the same time. A test should confirm that, with the interval at 3, the first three events do not post anything and the fourth posts once and resets the count.